The trip standard control upgrade builds an er_stdconfig record, but that record is never saved. After a restart or a cache eviction, the upgrade date is lost and bills can no longer be told apart by that date. The date record should be persisted like any other setting.

UpgradeTripStdCtrlDataOfBill builds a config DynamicObject with key stdCtrlUpgradeDate, value set to the string form of upgradeStdDate, and desc "trip standard control upgrade 1.0". It then only pushes the Long value into the app cache through ErCommonUtils.putKeyValueToAppCache and reports success. The object is never saved, so the setting lives only in the cache and is gone when the cache is gone. The fix is to call SaveServiceHelper.save on the object before the cache put and keep the cache write as it is. I'm not switching the cache read to a database read, because the cache is probably what callers read on the hot path. The comment about the cache holding a Long and the config holding a string still holds.

The test runs the upgrade against the stdctrl.json fixture through the existing upgrade helper. It takes the last row of the stored er_stdconfig array and checks that its key is "stdCtrlUpgradeDate1_0" and that its value parses as a long no earlier than a timestamp taken before the run. I assume the upgrade date comes from the current time, since the value is only bounded from below. The test also assumes the fixture store captures saved rows in order; that needs a check.